The DVTSolution class, and some of its neighbours, carry redundant casts and dead assignments. These produce compiler warnings and make the code harder to read. The code should compile cleanly without those warnings, and its behaviour should stay exactly as it is now. That keeps real warnings visible and keeps the class easier to maintain.

In DVTSolution, `al` is already declared as an `ArrayList<IDataProcessor>`, so casting `al.get(0)` to `IDataProcessor` does nothing. The same goes for the `(DataSourceJob.ProgressAdapter)` cast on `source.getProgress()` that sits inside a null comparison, because a null check does not depend on the static type. In the connections loop, `name` and `o` are set to null and then overwritten right away on the next lines, so those stores are dead. The compiler flags all of these as unnecessary casts or useless assignments.

I am dropping the casts and the dead stores rather than suppressing the warnings, because the generics already give the right types. Removing a cast that only widens or restates a type cannot change runtime behaviour. The cast before the null check only restated the type `source.getProgress()` already has, so it could never have thrown a ClassCastException, and removing it drops no throw. The `ISource` cast on `al.get(0)` is a real narrowing and stays. The same cleanup applies in ScriptAnalysisSession and DVTServer. No new tests are needed beyond confirming that the build is warning-free and that the existing tests still pass.